The second move generator is named MoveGenerator2, which says nothing about how it differs from MoveGenerator. Give it a name that says what it is for, and update every caller: parsing, replay, review, settings, benchmark, tests. Readers should not have to guess which generator to use.

MoveParser.parse takes a MoveGenerator2 and uses it to turn notation such as "1. cd4 fg5" into the steps of each move, throwing when a token matches no legal move. The class plays moves on any Board it is given and does not touch the board's piece counts. That is the real difference from MoveGenerator, but the "2" suffix hides it, so callers pick one almost at random. I am giving the class a descriptive name and stating the difference in its Javadoc. I am not merging the two classes, because they really do treat the board differently.

Behaviour stays the same. Only the import and the type of parse's parameter change here. Every other user needs the same edit: CheckersSettings, OpeningTree, ReplaySession, GameFragment, BoardGameReviewActivity, Benchmark and OpeningBookTest. The existing OpeningBookTest already parses through MoveParser, so once it compiles and passes under the new name, the rename is covered.